Several store and order tests never enter the store the way a user does. Instead they write the old login bean, the H5 shopper and the role id straight into storage. The store's own answers, which are what really save the login, never run. Each test class also carries its own copy of this setup, its own MainActivity buy-button path, the TabHost shadow fix and small screen helpers. I want one shared route: log in at the launcher, open the real store shell, and wait until its answers have saved the user. Tests should then check real behaviour, and this setup should stop drifting between classes.

Today the shared test support offers start(type, intent). It builds an activity, sets it up, idles the main looper and hands back the bare activity. Each store test class fills in the rest on its own. OrderSession.buy logs in, starts NewStoreMainActivity, pauses frames, builds the shell and waits for the saved Login. It then clicks the buy button and has to unpause and destroy the shell by hand. StoreJobs.storeLogin skips the shell altogether: it saves a hand-made Login with the seq, account type and phone, then an H5 shopper and role id "0". AreaMerchantJobsTest writes an H5Login straight into SharedPreferences. So the login these tests run against is whatever each class guessed, not what the store's user_info and service_info answers save.

I want one entry point, enterStore(phone, seq, start). It logs in at the launcher and throws away the screen the launcher opens next. It then lets the caller start the shell the way the app does, through NewStoreMainActivity.start or StoreMainActivity.start, so account type and wholesaler seq come from the caller and not from hard-coded beans. It builds whatever class the started intent names. Building has to keep the existing start behaviour, where the shell classes get their special frame handling. So I split start into a private build that returns the ActivityController, and start just calls build(...).get(). enterStore needs the controller so it can close the shell afterwards. A missing class becomes an AssertionError rather than a checked exception the tests would have to declare.

enterStore waits on frames until the saved Login's SEQ equals the requested seq. That is the real signal that the home's answers have arrived. One piece stays faked. The H5 shopper and role id "0" are set only in LoginFragment branches that never run (requests 0 and 3). Nothing live sets them, yet partner and store screens read them. So after the wait I build the shopper from the saved login: seq, mobile, username, company as shop name, wholesaler type 1. I pass it to LoginUtil and set the role id. Building it from the saved Login keeps it consistent with what the app actually stored, instead of inventing a name as saveLogin did.

Frames stay paused while a shell is up, because the store home restyles its tabs on every layout. close(store) therefore pauses, stops and destroys the controller, unpauses the Choreographer and advances the looper by 17 ms so that the frame due first runs. orderHome wraps the buy-button path. It enters as phone with page type 1 and role 5, asserts the buy button is shown and clicks it. It asserts the next started intent is MainActivity, and guards against a null intent so the failure message stays readable. It closes the shell in a finally block so a failing assertion doesn't leave frames paused for the next test.

Since frames are paused, lists won't make their rows unless something lays them out. So a layout(Activity) helper measures and lays out the decor view at 1080x1920. I also gather root, shown, withText, find and clickText here, taking the place of per-class copies such as AreaMerchantJobsTest's shown. The text search skips views that aren't VISIBLE. clickText tries an exact match first, then a contains match, and walks up to the nearest parent with a click listener or a Checkable. It enables clicks before performClick and idles afterwards. The RealTabHost and RealTabSpec shadows move here from OrderSession, because MainActivity looks up tab indicators on the TabWidget. Any @Config that names them under OrderSession will need a look.

Callers then shrink. OrderSession.buy uses orderHome. StoreJobs.storeLogin takes a wholesaler seq and goes through StoreMainActivity.start. A newStore helper uses NewStoreMainActivity.start. The area-merchant tests drop saveLogin. The tests should pin down three things: that the saved Login's SEQ matches the entered seq, that the buy button is shown and starts MainActivity, and that after close, frames run again for later screens.